The start-up run is supposed to save a picture of the first screen to target/start.png, but the capture goes through Compose's root node. It can fail and print "no screenshot" instead. It also misses anything drawn outside that Compose root. I want the saved image to show the whole activity window as the user sees it at start.

At present, StartApp launches the app, prints the settled screen's texts, and then takes the image with compose.onRoot().captureToImage().asAndroidBitmap(). That depends on Compose's own test capture of a single root node. Any error is caught and printed as "no screenshot", so the run carries on without an image. The other test now expects a first start to show the intro, with "Pick a voice" on it. I want a picture of that screen that covers the full window, not just one semantics root.

I plan to draw the activity's window decorView into an ARGB_8888 bitmap the same size as the view. I'll do that inside the scenario's onActivity block, so it runs on the main thread with the live activity. The existing try/catch stays around it, so a zero-sized view or other failure still ends in "no screenshot" rather than a crash. The bitmap gets written after onActivity returns, so it has to live in a nullable var outside the lambda. The Compose capture imports are then unused and can go. To check it, run StartApp and open target/start.png to confirm it shows the intro screen.